The video player plugin controller still imports the player manager from an old package and pulls its countdown timer, ad callback and string utilities from a retired library namespace. That library is being folded into the project's own common and base modules, and the sibling controllers and listeners are moving at the same time. Until this controller follows them, it no longer lines up with the listener classes it builds its timers with, and the code will not compile. I want it switched to the consolidated packages and timer type. The hide-controls behaviour and the "next track" countdown must work exactly as before.

VideoPlayerPlugin keeps two timers. The hideTimer is created lazily in startHideTimer with a StateCheckCallback and started with startRepeat(250, 25) when it is not already running. The countdownTimer is created lazily when the "秒后自动播放下一首" tip is shown, with a CountdownListener2, and started with start(1000). Both timers are typed as CountdownTimer from the lib.android.common.utils package. The AdCallback and StringUtils imports come from the same old namespace, and PlayerManager comes from media.control.

StateCheckCallback and CountdownListener2 now implement CountDownHelper.CountDownListener, and their onTick takes a CountDownHelper. So constructing the old CountdownTimer with them would no longer type-check. The problem is compile breakage caused by a coordinated package move, not a behaviour bug.

The smallest fix is to follow what PortraitVideoController already does. Retype both fields and both constructor calls to CountDownHelper from com.melnodex.base.utils. Take AdCallback and StringUtils from com.melnodex.common, and PlayerManager from media.player. I'm not adding an adapter or keeping the old type as an alias. The listener classes have already moved, and a shim would just keep the retired library alive.

I rely on CountDownHelper offering the same isRunning, startRepeat(interval, count), start(interval) and stop calls. That is probably true given how the sibling files use it, but it still needs a look. PlaylistManager and VolumeManager stay under media.control here, even though the portrait controller uses media.manager, so I should confirm that package is still valid.

A test should pin down the tick counts and timing. The hide timer must still tick every 250 ms for 25 ticks. The autoplay countdown must still update the tip each second and play the next item on the tick after autoPlayCountdown reaches zero.